Editing a contact is broken whenever its mobile number changes. The edit screen finds the contact by the mobile number it was opened with. When saving, it looks the contact up again by whatever number is typed at that moment. Changing the number during an edit therefore creates a second record and leaves the old one in place. Adding a new contact whose mobile number is already stored, including an empty number, silently overwrites the existing contact. Each contact should be edited and saved as itself, and a newly added contact should always be a separate record.

NewContactActivity keeps a String mobilenum, read from the "mobilenum" intent extra, and uses it to find the record to fill the form. It also copies that extra straight into et_mobile_no. On save it runs the lookup again with equalTo("mobilenum", s_mobile_no), which is the number currently in the field. The mobile number is doing the job of a key, but it is neither stable nor unique. Editing the number breaks the link to the original record. Two contacts with the same number, or with none, collapse into one.

Records already carry an id, and ids are creation times. I will pass the contact's id as the "id" extra, read it with getLongExtra("id", 0), and use equalTo("id", id) for both the initial load and the save. A default of 0 matches no stored contact. That means the add path still finds nothing and opens a blank form, and saving with id 0 never hits an existing record, so a new contact becomes a new record. I fill et_mobile_no from relmdata.getMobilenum() instead of from the extra, because the extra no longer carries the number.

ContactListActivity has to send the id instead of the mobile number when it opens this screen; I still need to check that caller. The adapter's delete has the same flaw, since it finds the first record by mobile number. I will key it by id as well and cancel the transaction when no record matches, so it is not left open. NewPasswordActivity has the same pattern with username for both lookup and delete, and its delete even uses the text currently in the field. I will move it to id too and have deleteDialog take relmdata.getId().

The test should cover three cases. Adding a second contact with no mobile number must produce its own row rather than overwrite anything. Opening a specific row must show that contact's fields. Changing both the last name and the mobile number during an edit must update the same row and leave the list at three entries. Deleting one row must then remove only that contact.